Media still carries a takenAt timestamp, and Image still carries width and height. Nothing in the app uses these fields, yet they are parsed from JSON and written into every Parcel. This is part of a wider cleanup of unused API surface. The data model should keep only what is actually consumed, and parcelling should stay consistent with it.

Media maps "taken_at" into a long takenAt. Its writeToParcel writes that long between commentCount and the user block, and the Parcel constructor reads it back at the same position. The image helper writes url, width and height, and the reader reads them back in that order. Image itself is being reduced to just url in the entity package. Once width and height leave Image, the parcel helpers no longer compile unless they lose those two writes and reads. takenAt has no readers that I know of, but I still need to search the project to confirm that before dropping it.

The main risk is parcel symmetry. The writer and the reader must change together, or every later field (user, imageVersions) reads from a shifted offset. That is why I remove each write together with its matching read. The JSON side needs nothing else, because Gson simply ignores unknown "taken_at", "width" and "height" keys. A parcel round-trip test should build a Media with counts, a user and an image url, write it, read it back, and check that every remaining field matches, including the null-user and null-image paths.